Swiping a project to delete it can remove the wrong project, or trip over a row that no longer exists. The delete check runs in the background and locates the project by its row index, both during the check and afterwards. If the list changes in the meantime, for example because another swipe delete finishes first or the list is replaced, a different project can be removed. Tapping a row while it is being removed can also fail. Each swipe should delete exactly the project that was swiped, or nothing at all.

Today `onItemMoved` starts a `DeleteTask` with nothing but the swiped position. `getProjectName` copies that into the `position` field, checks it against the current `items`, and reads the project's id from `items.get(position)` off the main thread. Later `onDeleteResult` calls `items.remove(position)` and `notifyItemRemoved(position)` with that same stored index. The field's comment claims this is fine because AsyncTask orders the two steps. That ordering only covers the task's own steps, though. Another delete or a list replacement can shift the rows between the swipe and the result. When that happens, the id that gets checked and the row that gets removed may belong to a different project, or the index may fall outside the list.

I plan to capture the `Project` itself on the main thread in `onItemMoved`, and only after a bounds check there. If the swipe gave no valid row, the field stays null. The background step then checks by that object's id. In the result step I find its current index with `items.indexOf(project)` and remove and notify only when the index is 0 or greater. A project that has left the list in the meantime is left alone. I don't want to re-validate the stored position on the main thread, because a valid index can still point at the wrong project. `indexOf` probably relies on `Project` equality, and I should confirm that `Project` doesn't override `equals` in a way that could match a different entry. In the click handler I return early when `getAdapterPosition()` is `NO_POSITION`, so a tap on a row that is mid-removal does nothing. `TimeTypeAdapter`, `ShiftTypeAdapter` and `MUnitsAdapter` have the same pattern and need the same treatment.

A test should start two swipe deletes whose results come back in reverse order and check that each removes its own project and notifies at its current index. It should also check that an invalid position removes nothing, that a project dropped by `setItems` before the result arrives is not removed, and that a click with `NO_POSITION` is ignored.